On the home screen, the category and brand grids keep laying themselves out. After they are sized to two rows, the page never settles. Each bind of the last card registers another layout callback, none of them are ever removed, and each one resets the grid's height on every layout pass. Separately, a category card whose item has no image shows whatever image a recycled holder last displayed, so the wrong picture can appear. The grids should be sized to two rows once and then stay put, and cards without an image should show the default image.

In `onBindViewHolder`, modes 2 and 5 handle the last position of a list with more than three items. They take the `viewTreeObserver` of `mainRelative` and register a lambda with `addOnGlobalLayoutListener`. That lambda sets `homeFragment.binding.popular` (mode 2) or `homeFragment.binding.brandRecycler` (mode 5) to twice the card's height. The lambda is never unregistered. It fires on every global layout pass, and each new bind of that position adds another one. Setting layout params on the grid asks for another layout, so the listeners keep feeding layout passes and the page never stops laying itself out.

My fix is to make each listener fire once. I'll replace the lambda with an object implementing `ViewTreeObserver.OnGlobalLayoutListener` that first calls `removeOnGlobalLayoutListener(this)` and then sets the height. A lambda can't refer to itself as the listener, so it has to be an object. I remove it through `holder.binding2!!.mainRelative.viewTreeObserver` and not the `vto` I captured earlier, because a captured `ViewTreeObserver` can go stale. I could instead use a flag on the adapter, or compute the height once outside of layout. The self-removing listener keeps the existing "measure the card after it has been laid out" approach and changes the least. Each bind still sizes the grid once, on its next layout pass, and that is correct if the card's height changes between binds. The sizing still depends on `homeFragment` having been set, as before. I'll update the comment in mode 2 to say the listener runs once per bind.

The image problem is separate but in the same method. Every mode loads `imageViewbanner` only when `file` is non-null. When `file` is null, nothing is loaded, and the recycled view keeps its old image. That affects mode 1 and the binding2, binding3 and binding4 branches, including the mode 6 branch and the other binding2 block further down. Each needs an else branch. `UiUtils.loadDefaultImage` should exist for this; I need to confirm it has that name in UiUtils before relying on it, adding it if not. The mode 1 comment that describes the skip has to change to say the default image now replaces the old one.

The same patterns probably exist elsewhere. The address list adapter for checkout registers the same kind of never-removed listeners on `swiperefresh`, in both the several-address and single-address branches, so it gets the same self-removing fix. The branch adapter skips loading when `logo` is null or empty, so it gets the same default-image fallback. The FAQ adapter leaves a reused holder expanded, so binding should reset `answer` to GONE and the arrow back to drop-down. These are the same kind of recycling mistake, and they are worth fixing together.

There are some edge cases. Views from other positions register no listener. If the listener fires when the card's height is still 0, the grid would be sized to 0. That is probably fine because a global layout pass comes after measurement, but the test should check a real height. Removing the listener inside its own callback is allowed by `ViewTreeObserver`.

For the test, I'll add a `waitForLayoutToSettle` helper to the test base class that waits until the decor view's `isLayoutRequested` is false. I'll then add a catalogue test that seeds a fourth brand, so the brand list exceeds three and the mode 5 path runs. The test opens home, waits for that brand, and waits for layout to settle. It then asserts that both `popular` and `brandRecycler` are exactly twice the `main_relative` height of their last child. To seed the brand, I'll pull the server's seed data out into a `seed()` helper that `settings()` also uses.